The login screen's code is hard to follow. The two text watchers are named the opposite way round from the fields they watch: the phone-number field gets one called after the password, and the password field gets one called after the phone. The click handler also uses throwaway names like intent4 to intent8 and bundle6/bundle7, and onCreate takes a parameter called arg0. Anyone maintaining the screen can easily misread which watcher belongs to which field. The names should say what they mean, and what users see and how the screen behaves must not change.

Right now onCreate hooks loginEt, the phone field (it gets filled from app.getLoginPhone()), to a watcher named pwdWatcher. It hooks loginPwdEt to one named phoneWatcher. The declarations below match that wiring, not the names. The field called pwdWatcher carries the comment about the phone number changing, and the one called phoneWatcher carries the comment about the password changing. Both comments say the login button becomes clickable only when both fields have content. So the behaviour is already consistent. The phone field gets the object whose comment is about the phone, and the password field gets the one about the password. Only the identifiers are swapped.

That means the fix is a rename and nothing more. I swap the two field names at their declarations and update the two addTextChangedListener calls to match. Each EditText keeps the very same anonymous TextWatcher instance it has today. The other option the code suggests is to leave the names and swap which watcher is attached in onCreate. That would look right at the call site but would really attach the password-commented logic to the phone field. If the two bodies differ at all, that would change behaviour. From the comments they probably differ only in wording, but I shouldn't rely on that. Renaming at the source keeps the comments, the names and the wiring all agreeing.

While I'm in the file, I also clean up the names in onClick, which doesn't change behaviour either. The find_pwd branch gets findPwdIntent. The quick_login branch gets quickLoginIntent. right_function_text_1 gets registerIntent and registerBundle. shengUserLogin_rl gets shengLoginIntent and shengLoginBundle, and privatePolicy_tv gets policyIntent. The target activities, the actions "findpwd" and "quick_login", the extras keys and values, and the URLs all stay exactly as they are. Every local shares the scope of the whole switch block, and I give each a distinct name, so no clashes come up inside the switch. I also rename onCreate's parameter to savedInstanceState and pass it to super.onCreate the same way as before.

As for edge cases, a rename of private fields can still break something if another place names them. I need to search the project for pwdWatcher and phoneWatcher. That covers any removeTextChangedListener calls elsewhere in this class, and any reflection or view-injection setup that might refer to the names as strings. The @ViewInject annotations bind views and click methods by id and method name, not by watcher field, so they probably don't care. It's still worth a quick check. Because the two names trade places, a half-done rename would quietly swap behaviour rather than fail to compile. So I update the declarations and both uses together.

Nothing else should need to change. The layout ids, the handler, the mserRequestUtil setup and the prefill of the last login phone stay untouched. The comments above the watchers already describe the right fields once the names are swapped, so they can stay as they are.

For tests, I want to pin down the visible behaviour so the rename is proven neutral. With the phone prefilled and an empty password, the login button should stay disabled. Typing a password should enable it. Clearing either field should disable it again. I should also check that find-password and quick-login open QuickLoginActivity with the right action, that register and the provincial login open AbsRegisterActivity with the same webUrl extras, and that the privacy policy opens CommonHtmlActivity with the same html and title extras.